On the profile screen, signing in as an account that has no profile document behaves as if the read had worked, when the user should see "Error please try again." and get the sign-in form back. Scrolling to the end of the posts list can also add the same page twice and can report inserted rows at the wrong position. Paging should add each page exactly once. The tests should check both cases reliably.

Right now the profile listener's outer check is only `documentSnapshot != null`, and `documentSnapshot.b()` is tested only inside it, so a snapshot that exists as an object but has no document gets past that check and never takes the failed-read path. I'll tighten that check to also require `documentSnapshot.b()`, so a missing document follows the failed-read path. In paging, each scroll event past the end starts a new `postQuery.f()` call. A late reply for a replaced query still appends its page, so a page can land twice. Setting up the list again also adds another scroll listener. I'll capture the query in a local and drop the reply when it no longer equals `postQuery`. I'll call `clearOnScrollListeners` before adding the scroll listener again, and change `notifyItemInserted(posts.size() + 1)` to `posts.size()`.

For the tests, I'll extend the wrong-password test. It creates a fresh UUID account through `auth.f` with no document, waits for the old snackbar to go, signs in, and expects "Error please try again." with `linearSignIn` visible. Waiting for `posts.size() == 7` after `scrollBy` is probably fragile under Robolectric. Instead I'll force `dispatchOnScrolled` through ReflectionHelpers, idle, and assert exactly 7, so a duplicate page would fail the test. HomeFragmentTest needs the same treatment.